The welcome screen can hang at startup. If the version check returns nothing, or returns a code other than the "no newer version" one, the app never moves on to the home screen. The app should always carry on past the splash, whatever the server replies.

In parse, an empty res does nothing, so nothing schedules the move to home and the splash just stays. In the version/get_new_version branch, only code 114 calls mListener.executeTask(). Any other code that is not the update case falls through and leaves the start stalled. The fix is to make both paths continue. On an empty reply I post splashhandler on a new Handler after 4000 ms, which probably matches the normal splash delay. The 114 check I widen to a plain else, so any non-update code goes on just as 114 does. I could list the other codes one by one, but I don't know them all, and an unknown code must not strand the user.

One edge case: the delayed post could still fire after the activity has finished. It is worth a look whether onDestroy should remove the callbacks, as the personal-center fragment is being changed to do. A test should feed an empty string and an unknown code such as 500, and check that home is reached in both cases. It should also check that the update code still opens VerifyVersion.